The codebase has two separate types for the same focus/action handler concept, ActionHandler and Callback3, and values get cast back and forth between them. FocusAnchorNode and its many callers should work in terms of Callback3 alone. That removes the redundant type and lets anchors flow through without mismatched casts.

FocusAnchorNode currently stores its anchor as an ActionHandler. create copies that anchor into a fresh FocusAnchorNodeImpl. update casts the node to FocusAnchorNodeImpl, compares the impl's current anchor with the new one by reference, and moves the attachment count when they differ. Elsewhere the same handlers are already treated as Callback3: DeferredAction pairs them with Callback3 fallbacks, and pollUntilDone takes a Callback3 next to ActionHandler parameters. Keeping two names for one concept forces casts at every boundary. I'll fold ActionHandler into Callback3 rather than add adapters, because an adapter would leave both types alive.

In this file that means retyping the anchor field, the constructor parameter and the locals in create and update. The doc comment changes too. The FocusAnchorNodeImpl.anchor field probably needs the same retype, along with every caller: LayoutUtils.hashObject, StateFilter, the dispatch and lambda classes, and the Kotlin poll loop, which now calls Callback3.requestFocus instead of ActionHandlers.isDone. Behaviour must not change. Equality and hashing still follow the anchor, and the reference check in update still decides whether counts move. A test should attach a node, retarget it through update, and check that the old anchor's counter drops by one and the new one's rises by one. It should also check that two nodes built on the same anchor compare equal.